The player, team and coach profile pages, esports and Olympic ones included, have no news. A visitor sees only info and data tabs. Each page should offer its own News tab, filled from the news feed. The LPL team page should also show guests a follow button.

Today the esports tests only check headers: the LPL team page shows "JDG" and "Overview", the LPL player page shows "Knight" and "Home", and the Olympic player page has exactly "Info,Data" in its indicator_view. Nothing reaches a news list. The NBA, football, coach and team pages have the same gap, so I want one native news tab added the same way on every page, rather than linking out to a separate news screen. That way the headlines read in place and the indicator just gains a trailing "News" title.

The LPL player page should open on that tab, so its test can check for a headline from the fixture feed, "Harbour City win the derby 2-1", next to the header. The Olympic tabs become "Info,Data,News". On the LPL team page, a guest follows no team, so tv_follow must read "关注". I want that pinned too, because it shows the follow state is read correctly when nobody is logged in. The other page tests need the same tab-title updates.